The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame, which is a FrameLayout. The root should get params of the type that parent expects, so it still fills the content area in both directions.

Right now setContentView(layout) attaches the LinearLayout to the content frame, and then setLayoutParams replaces those params with bare ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). That parent is a FrameLayout, and the params a view carries should match the class its parent uses. Bare ViewGroup.LayoutParams lack the margin and gravity fields the frame's layout code works with. It probably works most of the time, but it depends on the frame tolerating or converting a mismatched type. I'll build FrameLayout.LayoutParams with the same FILL_PARENT constants, so the intended size stays exactly the same. I'm not dropping the call, because the comments describe it as deliberately replacing the window's params.

This file needs a FrameLayout import if there isn't one already. The same one-line swap goes into every sibling activity that copies this pattern, including the ones written with -1. In the one sibling whose comment calls them plain ViewGroup params, that comment has to be corrected. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions equal to MATCH_PARENT.